The generated model classes that extend CTEProcessingModel do not agree on what to call the field-id parameter. The same thing is called `tag`, `arg0`, `TypeId`, `tag_id_value`, `binary_field_int_value` or `binaryFieldIntValue` depending on the class. This makes it hard to read across classes, to search for usages, and to review the near-identical dispatch code side by side. The parameter in the field lookup, getter and setter methods should have one consistent, descriptive name in every class, and behaviour must not change.

In MMScaleOutPoolNWInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named `tag`. They switch on `tag % 10` and then compare against the full ids 6609431 and 13288137. Other model classes do the same dispatch but give the parameter a different name in each class. Some names say nothing, such as `arg0` and `TypeId`, which also breaks Java casing. Others are long and slightly different from each other, such as `tag_id_value` and `binaryFieldIntValue`. I want one name, `fieldId`, in all three overrides of every class. It matches what the value is: an id that selects a BinaryFieldDef. In SqlMarkDBsUnRestorableResp I will also rename the setter's `arg1` to `value`.

This is a rename only. I am not touching the switch structure, the case order or the fall-through. In MMScaleOutPoolNWInfo, a miss in case 1 still falls into case 7's full-id check and then into default, so an unknown id still returns null from the lookup and the getter. The setter still leaves fields untouched when nothing matches. The unchecked list cast of `value` stays as it is. The existing comments mention "tag" and "tags", but they still read correctly as prose, so I will leave them. I could have also restructured the fall-through into explicit breaks. That would mix a behavioural review into a mechanical one, so I will keep it out.

Every class implementing these overrides needs the same rename. This includes ones I haven't opened yet, so I will probably search for all overrides of getBinaryFieldDefByID, getFieldValue and setFieldValue. Parameter names are not part of the method signature, so callers are unaffected. No test should change. The existing round-trip tests for field lookup, get and set by id, including unknown ids returning null, should still pass without edits.